The SDK's data-upload path has no test around failure reporting. When the OBD report upload fails, integrators rely on the diagnose callback's status event to tell users what went wrong. That covers two cases: the server being unreachable or answering with an error code, and the server accepting the request but refusing the report with its own message. Today a regression that drops the event, or loses the server's reason, would go unnoticed. I want a test that pins down both cases, including the exact status text the callback receives, without depending on a real backend.

The existing test class drives the SDK through a `Recorder` that implements `DiagnoseCallBack`. It records sent frames and data streams into blocking queues, but its `onDiagStatus` does nothing. Status events are therefore invisible to the tests. The first thing I need is a `statuses` queue that `onDiagStatus` fills with the status code and the tip joined by a space. Then an assertion can compare a single string such as "18 上传OBD报告失败,设备未激活".

The upload itself happens in `DataUploadThread`, built from a serial number, a JSON array of stream values and a number whose meaning I would still confirm. I can call `run()` directly on the test thread instead of starting it. That keeps the test synchronous, and the status should already be queued by the time I poll. The target host probably comes from the `app.server` system property, which I should verify in the upload code. If so, I can point it at a local server and restore the previous value in a `finally`. When the property was unset, I write an empty string, because `System.setProperty` rejects null. I also stop the server there so a failing assertion doesn't leave a port bound.

I'd rather not mock the HTTP client. That would couple the test to whichever client the SDK uses. The JDK's `com.sun.net.httpserver.HttpServer` bound to 127.0.0.1 on port 0 gives a real socket with no extra dependency. The handler reads the request body fully before replying. It takes its status code and body from a small mutable array, so one server can play both scenarios in sequence. When the body is empty, it passes -1 as the length, which tells the JDK server there is no body. That matters for the 503 case.

There are two edge cases worth separating. In the first, the server answers 503 with no body, standing in for the server being down. The tip may carry some transport detail after the fixed prefix, so I only assert that the recorded status starts with "18 上传OBD报告失败". In the second, the server answers 200 with a JSON body whose `code` is 1 and whose `msg` is "设备未激活". Here the upload is refused at the application level, and the expected tip is exact: the prefix, a comma, then the server's message. This is the part most likely to regress, for example if someone treats any 200 as success or drops the `msg` field.

The test also needs `DiagnoseSDK.getInstance().init` with the application context and the recorder. Otherwise the upload thread has no callback to report through. No production code should need to change if the behaviour already exists. If the exact-match assertion fails, that means the refused-report path currently loses the server's reason, and it needs fixing there. Polls use a one-second timeout so a missing event fails quickly rather than hanging.